The image viewer crashes when something goes wrong in a background image operation. Rotating, editing or replacing an image runs a reactive chain, and none of these chains handles errors. A failed file operation or attach-saving step therefore brings the app down instead of being reported through our usual error handling. Picking a replacement image can also crash when the picker returns no files, for example when the user backs out. These operations should fail gracefully, with errors sent to the app's standard error handler and an empty pick doing nothing.

Each action in this presenter builds an Rx chain. It starts from ObservableCompat.getAsync(), flatMaps through plugins such as RotateImagePlugin.exec90Right, PathAttachPlugin.exec and SaveAttachPlugin.exec, switches to the main thread, and then calls subscribe with only an onNext lambda. With no onError consumer, any exception thrown in the chain becomes an unhandled error, and on Android that is probably a crash. Disk I/O and file-copy plugins can fail in ordinary conditions, so this is a real risk and not a theoretical one.

The fix is to pass a second lambda to every subscribe call in the rotate, edit and both replace flows, and forward the throwable to NimbusErrorHandler.catchError. I prefer this to wrapping individual plugin calls in try/catch or adding onErrorReturn inside the chain. An error here has no sensible fallback value, and the subscriber is where the outcome is decided anyway. Passing the error to the shared handler keeps behaviour consistent with the rest of the app. The onNext bodies stay as they are.

The picker-result flow has a separate problem. It indexes filePaths[0] right after ImagePickerResultGetter.handleResult(data). If the result list is empty, that throws an index error. The new error consumer would catch it, but an empty pick is a normal user action and should not be reported as an error. So I filter the stream on filePaths.size > 0 before the flatMap, and the chain then simply completes without emitting. I should check whether the other replace path has a similar assumption. It takes a single path, so it probably does not.

Tests should cover three cases. A plugin that errors should lead to NimbusErrorHandler.catchError being called, with no view callback and no crash. An empty picker result should produce neither onImageReplaced nor an error report. A non-empty result should still call onImageReplaced with the current path and the newly saved path.